In the share list adapter's item binding, the resource id for the share icon is held in a local named just `id`. That is vague next to the view ids used in the same method. Give it a name that says it is the icon's drawable resource id, with no change in behaviour.

In the conversion method of ShareListAdapter, the code looks up a mipmap named "icon_share_" plus the item's icon name with getIdentifier. It stores the result in a local called `id`. If that value is 0, meaning no such mipmap exists, it sets R.mipmap.icon_share_no on iv_share_icon; otherwise it sets the found resource. The logic is fine. The trouble is that `id` sits right beside R.id.tv_share_name and R.id.iv_share_icon, so a reader could take it for a view id and not a drawable resource id.

I'm renaming the local to `iconResId` everywhere it is used: the lookup, the zero check and the setImageResource call. I considered pulling the lookup into a helper, but that is more than a naming fix needs. The zero fallback and the comment explaining it stay as they are. Since nothing observable changes, no new test is needed; existing binding tests, if any, should still pass.